The codebase has several parallel, home-grown copies of the barcode result classes scattered across packages, including a local WiFi config type here. Scan results should use the standard ZXing parsed-result types everywhere, so that data flows between screens consistently without duplicated model classes.

Today ClickHandler builds a WifiConfig from config.WifiConfig. It passes the network type, SSID and password, leaves the boolean false and sets the remaining four arguments to null, then goes on to fetch the WifiManager from the ScannedDataActivity host. Other places in the project use their own separate copies of the same concept, under names like app.parser.WifiConfig and results.WifiConfig. Those copies are being consolidated onto com.google.zxing.client.result.WifiParsedResult. If this class keeps the old type, it ends up out of step with the rest of the code. It could also fail when a WifiParsedResult reaches code expecting the old class, the same way ResultDetailText's case 9 cast fails on the wrong type.

The change here is only the import, the declared type and the class named in the constructor call. I still need to confirm that WifiParsedResult has a constructor taking those same eight arguments in that order, with the boolean in the fourth position. I also need to check how the config is used further down: if it reads fields directly, those reads probably need to become getters. A test should build the config from a known type, SSID and password and check that the object passed to the connection step returns those exact values.